The test class for the new-chat screen covers only one path: picking a single person opens the direct channel with them. Two things the screen must do have no coverage. Picking several people should create a group with them and open it, and searching for people should page in more results as the list is scrolled, for companies with more technicians than fit on one page. Also, screens these tests open are never closed. They keep watching the chat store that every test in the JVM shares, and that can disturb later tests. Cover both behaviours and leave nothing watching the store after each test.

At present the test class signs in as alice, builds CreateNewChatActivity with Robolectric.buildActivity(...).setup().get() and forgets the controller. The activity is never destroyed. The tearDown only stops the stub server. Because the chat store is shared by every test running in the same JVM, an activity left alive keeps observing it, and its reactions can leak into whatever test runs next. That risk grows as I add more tests that open screens.

Rather than sprinkle close() calls through each test body, I'll keep a list of ActivityController instances in the test and build every screen through a small screen(type, intent) helper. The helper calls setup(), records the controller and returns it. tearDown then walks the list and closes any controller whose activity is not already destroyed, and only after that stops the server. Skipping already-destroyed activities matters because a test may finish its activity itself, and closing twice would probably fail. The same helper shape is going into the other chat activity tests, so I keep it identical here. Pulling it into a shared base class is possible, but per-class copies keep each test file self-contained for now.

For the group case I sign in as alice, wait until both "Bob Baker" and "Carol Chen" rows exist, click Bob and then Carol, and press R.id.next. I then poll getNextStartedActivity until a start shows up. The test should pin down that it targets ChannelConversationActivity and that the EXTRA_CHANNEL Channel has category "group", a member count of 3 (alice plus the two picks) and the title "Bob Baker, Carol Chen". Clicking Bob before Carol also matches the alphabetical order the title uses. I expect the title to reflect that order, but I still need to confirm how the server builds it.

Paging is the harder one. The stub has frank's company with over a hundred technicians, so a search on "Tech" returns several pages. I wait for the initial list to show "You", find the toolbar and wait for its R.id.search menu item to be inflated. Then I set the SearchView query to "Tech" without submitting, and wait until "You" is gone and "Tech 001" is present. At that point the adapter should hold exactly 20 items, the first page. To trigger the next load I measure and lay out the RecyclerView at a realistic 1080×800 and nudge it with scrollBy inside the polling loop until the count reaches at least 40. Scrolling to position 39 and waiting for "Tech 040" to be laid out proves the appended rows belong to the same search, not a reset.

Finding rows needs care, since the RecyclerView only creates children for what fits. The row() helper lays the list out at a tall 4000px so every early row has a view. rowInView() uses the 800px height so that "visible" means what a user would actually see after the scroll. Both match on the R.id.teamName text.

Edge cases I watch for are the menu item appearing only after the options menu is built, which is why I wait for it, and query changes being debounced or asynchronous, which is why the query's results are awaited through ServerStandIn.waitFor. The toolbar id comes from the com.marketsource.repfirst R class. That looks odd, but it is where the toolbar id lives.